The shop's HTTP tasks use inconsistent plumbing. Results go out through an unclear `xk.ɩ().ı(...)` call, the HTTP helper has several differently named fetch methods, and logging goes through `LogMaker`. The tasks should deliver their responses over the standard EventBus, issue GET requests through one consistently named client method, and log through the app's shared logger. That makes the tasks readable and keeps them consistent with one another.

Today `SkuDetailDispInfoTask` builds the query map, adding `soldOutFlag` only when `soldOut` is set. It calls `HttpClient.request` with the built URL, logs the JSON through `LogMaker`, and parses it with gson. When the body is null, or parsing throws `JsonSyntaxException`, control falls through to the failure path. `getData` marks the response successful or not and then hands it to `xk.ɩ().ı(response)`. What that call does is unclear from its name, and subscribers presumably rely on it behaving like an event post. I'll switch it to `EventBus.getDefault().post(response)` and add the EventBus import. The plain GET goes through `HttpClient.get`, and `LogMaker` becomes `AppLog`, with the same tags and messages kept.

The same rename runs across the sibling tasks: `UsePriorityTask`, `SearchIdTask`, `SearchHistoryTask`, `HotSearchTask`, `PointHistoryTask` and probably others. GETs move to `get`, and the JSON post in `UsePriorityTask` moves to `request`. Doing them together avoids two conventions living side by side. Subscribers need a look to confirm they are registered with the default EventBus. A test should check that both a null body and malformed JSON still post a response with success false, and that a valid body posts one with success true.